The recommended-publications mapper is written against short, unclear type and helper names (fy.i_2, dy.d_2, yx.o_2, zx.z_2.b and others) instead of the standard Kotlin coroutine and collection types it actually relies on. That makes it hard to read, review or link against the regular Kotlin standard library. Its no-argument constructor is also unusable: it always throws. I want the mapper expressed in standard Kotlin terms, with its doc comment to match, and its no-argument constructor to produce a working instance. Its mapping behaviour must stay exactly as it is today.

Today RecommendedPublicationsMapper extends fy.i_2, implements my.p_2 and carries an fy.e_2 annotation holding class, file, line and method metadata. create builds a fresh mapper with arity 2 and stores the dto on it. invoke casts its arguments and calls invokeSuspend with yx.o_2.a. invokeSuspend calls yx.j_2.b on the incoming result and reads the dto's items. It then fills an ArrayList sized by zx.r_2.h0(items) with each item's getData().getContentState(), in input order. When items is null it returns zx.z_2.b. The roles are clear from how these are used: a suspend lambda base, a two-argument function, a continuation, Unit, the suspension sentinel, the result-failure check, a collection size hint and the empty list. The names themselves say none of that.

So the cause is naming, not logic. I will spell each piece out as the Kotlin type it plays: DebugMetadata, SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure, CollectionsKt.collectionSizeOrDefault(items, 10) and CollectionsKt.emptyList(). I considered keeping the short names behind local aliases, but that keeps the confusion in place. The sibling lambdas from the same repository are getting the same rewrite: HotSpotPublicationsFilter, RecommendedPublicationsSaver and RecommendedPublicationsAssigner. Doing the same here keeps the four consistent. The saver needs a result wrapper for its value. This mapper takes the dto directly, so it needs none.

The one real behaviour fix is the no-argument constructor. It calls super(0) and then throw null, so any use of it fails with a NullPointerException. It also advertises arity 0, although this is a two-argument lambda. I will have it delegate to this(2, null), which matches the arity that create already uses. I see no reason to keep a constructor that can never succeed.

Edge cases stay as they are. Null items still yields an empty list rather than null. Nothing is filtered, unlike the cid filter in the saver, so the output has exactly one entry per input item, in order. The 10 passed to collectionSizeOrDefault is only a fallback for iterables that are not collections. Since items is a List, the capacity still comes from its size. The class doc comment mentions zx.z_2.b and needs to say emptyList() instead. Some callers may rely on getting that specific empty-list object rather than just an empty list. That probably is not the case, but they still need a look.

A test should pin down three things. A dto with several items maps to their content states in the same order and count. A dto whose items are null yields an empty, non-null list. Calling invoke with a dto and a continuation returns that list directly, not the suspension marker. A further test should construct the mapper through its no-argument constructor and confirm that it no longer throws and behaves like any other instance.